The linked-sessions presenter no longer lines up with the shared paging base class and the event and bookmark repositories, which have been reworked underneath it. Sibling screens such as My Videos, the people list, bookmarked products and linked exhibitors are being moved over in the same sweep, and this presenter has to follow. It should keep behaving as it does today: page linked plannings for a program within an event, toggle bookmarks on the io scheduler, show an error message when bookmarking fails, and keep the list in step with bookmark updates.

Today `init` stores the program id and hands the event id to `setEventId`. `onSubscribed` resets the state to an empty `SimplePagingViewState` and subscribes to `observeBookmarkUpdates`. `bookmarkProgram` runs `toggleBookmark` on the io scheduler and reports failures through `updateStateWithError`. The page source is the `nextPageObs` override, which calls `fetchLinkedPlannings` with the program id, `previousToken` and `eventId`. When grouping, the code maps programs to their keys before calling `generator.buildProgramGroups`. The sibling view models are moving to a different base API: they assign `this.eventId` directly, override `createPageSource`, post errors through `postState`, read `eventId2` when fetching, and use `toggleBookmarkProgram` and `observeEventPending`. This presenter has to match them, or it probably stops compiling against the base class.

I mirror the siblings rather than invent a local adapter, so that every paging screen uses the same contract. The lifecycle stays the same: each subscription still starts from an empty list, and the toggle still runs on `schedulerProvider.ioScheduler`. `generator.buildProgramGroups` probably takes `Program` objects now, so I drop the `.map { it.key }` step and pass the filtered programs straight through. The local variable is still called `keys`, which is now misleading, and I should rename it. What still needs a look is how `eventId2` relates to the `eventId` that `init` assigns; the name is unclear. If assigning `eventId` does not feed `eventId2`, the fetch and `toProgramItem` would get the wrong id.

A test should call `init` and check that `fetchLinkedPlannings` receives the program id, the event id and the token. It should check that a failed toggle leaves the items in place and sets `errorMessage`. It should check that updates from `observeEventPending` reach the list. It should also check that the group builder receives full `Program` objects rather than keys.